CashierTipHelper has several names for the same action. The setters and the tip-showing method each have aliases, and VerifyCallback is a chain of default methods that each call the next. Every page picks a different name, so the code is hard to follow. It should have one setter, one show method and one callback method.

Right now LoanSimplePayFragment calls setVerifyCallback and overrides onVerified to bring the safe keyboard back. It then calls verify(resultCode, resultDesc, ifaaMessage). Inside the helper, verify only forwards to showTip and setVerifyCallback only forwards to setForgetPwdCallback. The callback works only because the default onForgetPassword calls onVerified. That chain is why each page can override a different method, and why the interface is hard to read. Once the aliases go and VerifyCallback has a single abstract onForgetPassword, this fragment has to use setForgetPwdCallback, override onForgetPassword and call showTip directly.

I am settling on the canonical names rather than keeping the old ones as deprecated wrappers. A single name per action is what removes the confusion. Every caller has to move at the same time: MainPayFragment, SimplePasswordFragment, SimplePayFragment and LoanPayPage, and probably other pages too. A check should confirm that when the 0214/0216 dialog's left button is pressed, the keyboard shows again if safeKeyboard is not null.